Across the client components, message boxes are opened by passing a bare `(short) 10` as the button type to `AqCajaMensaje.mostrar`. Nobody reading the call can tell what 10 means, and if the framework ever changes its button codes, every call silently breaks. These calls should use the framework's named "accept" button constant instead, with no change in behaviour.

In `ACRelacionIndicadorRS`, both error paths display the message with `mostrar(..., (short) 10)`. One is the server-error branch, with the box parented to `AqSistema.getVentanaMarco()`. The other is the `AqObjMensaje` catch, with no parent. Many other component classes and `ACUtil` repeat the same magic literal. I take 10 to be the "Aceptar" (OK-only) button code, and `gnp.ae.aplicacion.AqCtes` exposes it as `ACEPTAR`. I still need to confirm that `AqCtes.ACEPTAR` is a `short` or otherwise matches the `mostrar` overload, and that its value really is 10. Otherwise the dialogs would show different buttons.

The fix is to import `AqCtes` and pass `AqCtes.ACEPTAR` at each call site. I prefer this over a local constant in every class, because each class would still duplicate a framework value. Nothing else changes here: `setEstado(3)`, the return of `false` and the choice of parent all stay the same. The same replacement has to go through every file that uses the literal. Any test should only confirm that these dialogs still open with a single accept button.